Model objects have no way to say which project they belong to. Code that holds only an object, such as a validation rule, a reference resolver or a UI handler, cannot reach that object's project services. The only workarounds are to pass the project context along separately or to look it up through some global "current project", and that lookup is wrong when several projects are open. Every model object should be able to report the project context of the project whose model contains it. If its model belongs to no project, it should fail clearly instead of returning null.

Today CfgModelRootPackage only wraps an MDFOutermostPackage. Nothing links a repository to an IProjectContext, so an MIObject can reach its outermost package through mdfGetOutermostPackage() and no further. I want a default getProjectContext() on MIObject that goes from the object to its outermost package and then to the project. I cannot add a field to the MDF repository classes, so the link has to live in a static map keyed by the repository. The project that creates or loads a model registers it there.

Retention matters here. The project context holds its model, so a strong value in the map would keep both alive for good. I key a WeakHashMap by the repository and hold the context through a WeakReference. Once the project is dropped, the entry's value clears, and then its key goes. The map is not thread-safe, so every access is synchronized on it. I copy the reference out inside the lock and dereference it outside. A missing entry and a cleared reference must behave the same way: both throw IllegalStateException with a message naming the repository. Returning null would push checks onto every caller. The thrown exception also makes a forgotten registration show up at once. Setting the context again for the same repository simply replaces the entry.

I still need to find every place a project creates or loads a model and call setProjectContext there. I also add a children() helper on MIObject over mdfGetElementContents(). Tests should pin down three things. An object returns the registered context. An unregistered model throws. Two repositories map to their own contexts independently.